The ButterKnife annotations in AssistIME, namely @BindDimen on keyboardWidth and keyboardHeight and @BindView on slidingTabLayout, viewPager and wordDeleteView, carry no resource IDs. ButterKnife cannot bind these fields. The input method needs them resolved to the right dimensions and views so the keyboard can build and lay out correctly.

Right now AssistIME marks its fields with bare @BindDimen and @BindView. Those annotations name no resource, so ButterKnife has nothing to look up. That probably breaks its annotation processing, or at best leaves the fields unbound. Other classes in the project have the same bare annotations and are being fixed alongside this one, IMESlidingTabLayout and the activities among them. The fix is to give each annotation its ID: R.dimen.keyboard_width and R.dimen.keyboard_height for the size fields, R.id.game_menu for the IMESlidingTabLayout, R.id.pager for the ViewPager, and R.id.shortcut_delete for the delete ImageView.

I keep the field-binding approach rather than switching to manual findViewById or getDimensionPixelSize calls. The class already relies on ButterKnife, including @OnClick. I still need to check that each of these IDs exists in the inflated layout and dimens resources, with matching view types. A test should check that a bound IME has non-zero keyboardWidth and keyboardHeight and a non-null slidingTabLayout, viewPager and wordDeleteView.